The home screen's collectors outlive the fragment's view. When the view is torn down and rebuilt, for example after back-stack navigation, the old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime, so rendering never touches a destroyed view.

Right now observeHomeItemsList and observeOngoingUserActivityState launch in the fragment's own lifecycleScope. The second one also calls repeatOnLifecycle on the fragment lifecycle. A fragment can lose and recreate its view while the fragment itself stays alive. In that case renderState and the Compose setup keep collecting and writing into views from the old hierarchy. Each onViewCreated probably calls these observers again, so duplicate collectors build up. The fix is to launch in viewLifecycleOwner.lifecycleScope and to scope repeatOnLifecycle to viewLifecycleOwner. That way collection is cancelled with the view, and the ongoing-activity collection restarts each time the view is started. I considered only adding repeatOnLifecycle on the fragment lifecycle, but that does not stop the stale-view problem.

I should check that both functions are called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. The comment needs to say "fragment's view". A test should move the fragment through a view destroy and recreate cycle and confirm that a single collector renders into the current view.